Our view models reach their host screen through `context`/`getContext()`, but that value is not typed as something usable. Every network call has to write `context as LifecycleOwner` before `bindToLifecycle`, and every popup or dialog has to write `context as Context`. The casts clutter the BF card top-up screen and many other view models. If a view model is ever attached to the wrong kind of host, it crashes at runtime instead of failing to compile. I want the view models to use the host directly as both a lifecycle owner and an Android context, with no casts, and with the same behaviour as today.

Today `BFCardTopUpViewModel` reaches its host through `context` in two ways. Seven request chains (`getIsShowBFCardShop`, `getBFCardTopUpInfo`, `getGoodsList`, `submitPreviewOrder`, `checkActivity`, `getCouponPaging`, `getPointAccount`) call `.bindToLifecycle(context as LifecycleOwner)` after `compose(RxUtils.mainSync())`. Every popup (`couponClick`, the preview-order dialog, the buy-success dialog, `showBackDialog`) builds `XPopup.Builder(context as Context)` and passes `context as Context` into the dialog constructors. Both casts are unchecked. If the host were not a lifecycle owner, the first request would throw a ClassCastException. A comment in `MessageFragmentViewModel` already warns about this.

The cause sits in the shared base view models (`ActivityViewModel`, `FragmentViewModel`), not in this class. Their `context` is exposed with a type too loose for either use, so each call site narrows it itself. Fixing one view model at a time would still leave the casts in place. The better fix is to have the base classes expose the host with a type that already satisfies both needs, so `bindToLifecycle` and `XPopup.Builder` accept it as is. The casts then go away, and so do the `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports that only served them. I prefer this to a pair of helper accessors (one for the lifecycle, one for the context), because those would just move the same unchecked cast somewhere else. A wrong host would still only fail at runtime.

The same mechanical edit has to reach every view model built on those bases. That includes the address editor, which uses `getContext()` rather than the property, plus the message, goods page, suggestion list and detail, BF card fragment, subsidy discount, shopping bonus point and point fragment view models, and probably more. The base-class change has to land together with all of them, or the build breaks. I also need to check what `bindToLifecycle` accepts, since it is probably an extension on the observable. It must take the new type directly or through a supertype. The warning comment in `MessageFragmentViewModel` about the cast throwing will be stale afterwards and should be reworded.

The edge case I care most about is the fragment view models. The object they expose could be the fragment or its activity, and binding to one rather than the other changes when requests are disposed. I need to look at how `FragmentViewModel` obtains the value today and keep that same owner, so that disposal timing does not shift. A fragment is also not a `Context`, so if a fragment view model ever needs a popup, the exposed type has to still be usable as one. I also want to confirm that the value cannot be null, or else every call site needs a null check that the casts used to hide.

Nothing else in the class should change. The request bodies, the `code == 0` branches, the unchecked data casts, the dialog options (`enableDrag(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`) and the callbacks all stay exactly as they are. The request chain near the buy-success dialog never calls `bindToLifecycle`, and this change leaves it that way. Only its two `XPopup.Builder`/dialog casts go.

The first check is that the whole project compiles once the casts are gone, since that is the point of the change. After that, a test should confirm that a request issued from one of these view models is still disposed when its host is destroyed, so no callback arrives after the screen has gone. It should also confirm that the coupon, preview-order, buy-success and back dialogs still open with the host as their context. For a fragment view model, the test should show that disposal still follows the same lifecycle owner as before.